The metadata listener calls the first string it gets on error a "message", and sibling listeners call it HTML or a response. In fact it is the failing stream's URL. The name and comments should say so, consistently across all these listeners, so no one misreads what lastBadHtml holds.

Today onError(String message, int code) keeps the string in activity.lastBadHtml only when code is Downloader.ERROR_NOT_A_STATUS_PAGE or Downloader.ERROR_UNREACHABLE, and drops every other code. The class javadoc and the inline comment both say an error message is kept. The sibling listeners describe the same argument as "message", "html" or "response". What the Downloader hands over there is probably the stream's URL, so the docs mislead anyone reading lastBadHtml. I still need to check Downloader's call sites to confirm that.

I'll rename the parameter to url and reword both comments. The condition and the assignment stay as they are, so behaviour is unchanged. The other MetadataResultListener variants get the same rename so they all agree. Renaming the lastBadHtml field itself would be more honest. It is probably read elsewhere in the activities, though, so I'll leave that for a separate look. A test should pin three things: each of the two codes stores exactly the string passed in, any other code leaves lastBadHtml untouched, and a null string under a kept code is simply stored.